The wellbeing code logs through several different in-house logger wrappers. They go by different names, use different factory methods and call a different method to attach the log site. That makes the logging call sites inconsistent and harder to maintain. The grayscale tile long-press handler and similar classes should log through the standard Flogger GoogleLogger API. The warning message, its level and the recorded log-site details should not change.

Right now TileLongPressHandler holds a static Logger2 created with Logger2.forClass and the grayscale handler's class path. When wind down is not scheduled, it logs a warning through LogBuilder casts and withSiteDetails, passing "getTargetIntent", line 58 and "GrayscaleTileLongPressHandler.java", and then falls back to the settings intent. Sibling classes do the same job through Logger2.create, Logger2.forName, Logger3.h, withSite and withLogSite. None of this is wrong on its own, but every wrapper has to be understood separately. Moving to GoogleLogger gives all of them one API.

I'll make the field a GoogleLogger built with forInjectedClassName, keeping the same class path string so the logger name stays the same. I'll cast to GoogleLogger.Api and attach the site with withInjectedLogSite, using the same arguments, then call log with the unchanged message. I keep the injected class name rather than switching to forEnclosingClass, because this class is named TileLongPressHandler and forEnclosingClass would probably change the logger name. The other handlers move the same way. A test should check that an unscheduled wind down still logs one warning with this message and returns the settings intent.